The drawing code writes colours and some menu item ids as raw decimal integers, such as 2156837, 39168, 16777215 and 1073741824. Nobody can tell by looking that 2156837 is a bright green, that 39168 is a darker green, or that these item ids share one high bit. That makes the menu palette, energy gauge and overlays hard to review or retune. I want every such literal written as hex so the RGB channels and bit patterns show directly. Rendering and behaviour must stay exactly the same. The same applies to the plain white used on the error screen and the soft-key bar.

Right now GameScene passes colours to Graphics.setColor, setBackColor and setMenuColors as decimal ints. Menu chrome uses 26112, 39168 and 13056, with 2156837 for the back colour and normal text and 3394764 for type-9 title items. The blinking title, the spawn reservation disc and the error screen use 16777215. The energy gauge uses 6750207, 3407871 and 39321. The key handler for 210 and 211 plays sounds[5] only when the focused item's itemId equals 1073741824, 1073741826 or 1073741828. The problem is only that a reader can't decode any of these numbers without a calculator.

In hex each value splits cleanly into channels. 2156837 is 0x20E925, and 26112, 39168 and 13056 are 0x006600, 0x009900 and 0x003300, three shades of pure green. 3394764 is 0x33CCCC, 16777215 is 0xFFFFFF, 6750207 is 0x66FFFF, 3407871 is 0x33FFFF and 39321 is 0x009999. I'll recompute every conversion by hand, because one wrong digit changes a colour without any error. I'll write colours with a full six digits, including leading zeros, so the red byte stays visible. The leading 0x rules out any octal reading. The item ids become 0x40000000, 0x40000002 and 0x40000004, which shows a high flag bit plus small even offsets. That is probably an id-space marker, but I won't claim to know its meaning.

The code also invites another route: pulling these into named constants such as a palette class or item-id constants. I'm not doing that here. Good names need knowledge of what each shade is for across the whole game. Several values (0x009900, 0x20E925) already serve more than one role, so I'd have to decide whether they should stay tied together. That is a design change. A literal-for-literal rewrite has no behaviour risk and can be checked by arithmetic alone. Naming can come later on top of readable values.

Some numbers stay as they are. setColor(0) is black in any base. The key codes 210 and 211 are not colours or bit masks, so decimal is the clearer form there. Pixel sizes, the 64 * spawnTimer / 16 marker sizing and gauge thresholds such as 40960 and the 4096 block are arithmetic quantities and stay decimal. The comments about frameCount and the reservation marker describe logic I'm not touching, so they need no edits.

Outside GameScene, the same white, 16777215, appears in GameCanvas where the error message is drawn over a black screen, and in SoftKeys for the bar behind the labels. I'll convert both so white reads as 0xFFFFFF everywhere. Other classes may still hold decimal colour literals. I'll search for more setColor calls with large decimal arguments, but I'll only convert spots I can verify.

Verification means showing that nothing changes. Each hex constant must equal the decimal it replaces, which I can check by evaluating both. Comparing before and after screenshots of the menu, title, energy gauge, part indicators, spawn marker, soft-key bar and error screen should give identical pixels. I'll also check that moving the cursor with keys 210 and 211 still plays the sound on exactly the same three items and no others.